When a customer pays by card, the checkout hands the bank page a form built from the payment data the shop returns. The bank reads that form as application/x-www-form-urlencoded, but the fields it gets do not always match what the shop sent. Values must reach the bank exactly as the shop gave them, or the card payment can fail or be misread.

After the continue button is pressed in CheckOutActivity, the next started activity gets a "post_data" extra that is probably built by joining the keys and values of the "payment_data" object from the wsorder/payment response. My guess is that keys and values are not URL-encoded, or are encoded inconsistently. A value containing '&', '=', '+', a space or non-ASCII text would then split or decode wrongly on the bank side. I'll fix it where the string is assembled: encode each key and value as UTF-8 form data before joining with '=' and '&'. Keeping the string shape and escaping each part is simpler than changing how the web view posts the form, and it matches what the bank expects.

The test should check round-tripping, not a fixed string. It takes "post_data", splits on '&', splits each pair at its first '=', URL-decodes both sides and builds a JSONObject. That object must equal the shop's payment_data. Comparing via toString relies on key order lining up, which seems to hold here because fields are read in the same order they were written. Empty values and values that themselves contain '=' are covered by splitting at the first '=' only.